Renaming a task from its detail screen changes the shown name and the in-memory task at once, before the server answers. If the server rejects the name, for example one made only of spaces, the screen still shows the rejected name. The detail should show the new name only after the server accepts it.

Today onEditTaskName writes event.name straight into mPresenter.taskDetail.taskName and into tvTaskName, then calls mPresenter.updateField. That is an optimistic update with no rollback. When the update fails, the screen and the held task both carry a name the server never stored. I would rather not add rollback code, because it would mean keeping the old name and restoring it on failure. Instead I will remember the requested name in a nullable field, newTaskName, and apply it in onSuccessUpdateField to both taskDetail and tvTaskName, then clear the field.

updateField is shared by other field edits, so onSuccessUpdateField also fires for those. The let on a null newTaskName keeps those paths unchanged. I still need to check whether a failure callback should clear newTaskName. Otherwise a stale pending name could be applied by a later, unrelated success. The test should rename to a real name and check that it sticks on screen and on the server. It should then rename to spaces and check that both the view and the stored name keep the earlier value.